The shared Rx transformers in RxTransformers call their operators through short, unclear names: observable.c(Schedulers.b()), .a(...), .g(...) and .e(...). These do not match the public RxJava 2 API that the rest of the project is moving to, so the class is hard to read and probably won't build against the real library. I want each transformer written against the standard Observable and Schedulers API, behaving exactly as it does now. These transformers sit under most network and background streams, so they must work and be easy to read.

RxTransformers builds three ObservableTransformers. The first puts subscription on an I/O scheduler and delivers results on AndroidSchedulers.mainThread(). The second waits one second, subscribes on I/O, hooks a progress dialog's cancel listener when the stream is subscribed, observes on the main thread and dismisses the dialog at the end. The third does the same without the one-second delay, but instead of a dialog it sets a LiveData loading flag to true on subscribe when it was explicitly false, and back to false at the end. All of these steps now go through names like c, a, g, e and Schedulers.b(), which mean nothing to a reader and don't match the io.reactivex API.

I'm mapping each call by its argument shape and what the nearby comments describe. c(Scheduler) is subscribeOn, c(1L, TimeUnit.SECONDS) is delay, a(Scheduler) is observeOn, g(Consumer<Disposable>) is doOnSubscribe, e(Action) is doFinally, and Schedulers.b() is Schedulers.io(). The letter c stands for two different operators depending on its arguments, so I can't do a blind rename. Each call has to be read on its own. I'm also keeping the operator order exactly as it is. doFinally comes after observeOn because the comment says LiveData.setValue must run on the main thread, and the one-second delay stays ahead of subscribeOn. The comments about shared dialogs and the false-to-true transition stay as they are.

The same kind of clean-up is probably needed in the activities and the HTTP client setup that use these transformers, and their imports need a look. A test should check three things. Each transformer delivers onNext on the main thread. The loading flag goes back to false after completion, after an error and after disposal. The dialog variant waits the one-second delay before emitting.